The prayer time settings screen uses local names that say nothing about what they hold. The adapter for the calculation method spinner is called popList, and the text shown in each prayer row is held in ct. The city spinner's adapter elsewhere has the same problem. Give these descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PrayerTimeSettingActivity, the adapter is built from CalculationMethod.NAMES and set on methodSpinner, but its name, popList, hints at something unrelated. In the row refresh loop, ct holds either the fixed time or the offset text, depending on whether prayerTimes[i].enabled is set, and that string goes into the row's timeText. Neither name tells a reader what the value is. I am renaming popList to methodAdapter and ct to customTime. Both are locals used in only one place, so nothing outside the method depends on them. The adapter construction, setSelection with helper.calcMethod, and the listener wiring stay exactly as they are.

The same vague naming appears in CitySelectListener, where adapter2 feeds citySpinner. I am renaming it to cityAdapter so the spinner adapters are named consistently. This is a pure rename, so no new test is needed. The checks are that the project still compiles, and that the method spinner and the prayer row texts behave as before.